The dialog builder's cancel option is called setCancelable2, and several fields carry odd numeric suffixes (progressDialog2, dataManager2, result2). These names are unclear and break the usual Android builder naming. Give them plain names so callers and readers see what they are, with no change in behavior.

In the sync prompt of GiftFragment, the dialog is built with CustomAlertDialog.AlertBuilder and made cancelable through setCancelable2(true). That method only stores the flag in params.cancelable. The "2" suffix means nothing, and Android's own AlertDialog.Builder names this setCancelable, so a reader may wonder whether a different setCancelable exists and behaves differently. I plan to rename the builder method to setCancelable. I will not add an alias, because a second name for the same setter is what makes the code confusing now. Every caller has to change together with it. GiftFragment is one, and I should search the project for any other setCancelable2 users before building.

In the same cleanup I am dropping the numeric suffixes from local variables and fields: result2 becomes restResult in SendMessageTask, and the progressDialog and dataManager fields in several activities lose theirs. These are pure renames inside each class. The checks to confirm are that the project compiles and that the sync dialog can still be dismissed by back or an outside touch exactly as before.